The secondary page's ad-state handling still goes through a separate ad-config helper. The rest of the ad code now reads ad enablement and the insert cap from one shared weather-state source. This page should use that same source so its ad refresh decisions stay consistent everywhere.

In SecondPageActivity, onAdsStateChange first asks AdConfigManager.isAdEnabled("2") whether ads apply to this page. When the incoming adStatus is -1, it fills the value from AdConfigManager.getAdStatus("2"). Only when the result is not -1 does it call getViewModel().refreshTab(adStatus). The surrounding ad code (the view holder, the allergy and content fragments, and the secondary ads manager) now reads tactics and the per-page insert count from WeatherStateHelper. That leaves this activity as the odd one out, which could let its refresh decision drift from how the fragments cap ads.

I'll swap the import. The enablement check becomes WeatherStateHelper.isAdsTacticsEnable("2") and the fallback becomes WeatherStateHelper.getAdsInsertNum("2"). I'll keep the control flow as it is, including -1 meaning "not known" both before and after the lookup. A test should check three cases: with tactics disabled, refreshTab is never called; with -1 passed in, the helper's insert number is used; and a helper result of -1 still skips the refresh.